When a process moves through an automatic service task, the task stack entries written afterwards do not record the service task as their parent. This breaks the chain of task history. After a service task completes, the next flow should link its stack entry to the service task's entry, so the history and anything that walks the stack see the real sequence.

The delegate builds its own action model and pushes it. It writes the opinion and calls createTaskStack, which creates a BpmTaskStack whose action name comes from the outcome key. Then it pops the model. The new stack record is saved through taskStackManager, but nothing keeps hold of it. Once the pop happens, the outer action model still carries whatever task stack it had before. So the next flow probably takes that older entry as its parent and skips the service task.

My fix has two parts. First, createTaskStack stores the created entry on the delegate's action model. Second, after the pop, I copy that entry onto the model that ActionContext now returns. I copy it rather than keep the delegate's model pushed, because the pop has to stay balanced. I assume a model is always present after the pop; that needs a look. A test should run a flow with a user task, then a service task, then another task, and check that the last stack entry's parent is the service task's entry.